The loop that builds the brand list in AddEquipmentActivity uses terse local names, `rs` and `bb`, so it is hard to tell what they hold. Give them descriptive names so the loop reads clearly, with no change in behaviour.

The loop walks the keys of `dataObj`, which are letters such as "A,B,C". For each key it makes a header `TypeBrandBean` with `pinYing` set to the key and adds it to `typeBrands`. It then parses `dataObj.optString` of that key into a list of `TypeBrandBean` through `JsonUtil.jsonToList` and adds the whole list. The key is called `rs` and the parsed list is called `bb`, and neither name says what it holds. That matters here, because the `selector` map built next depends on each letter row being followed by its brand rows in `typeBrands`.

I rename `rs` to `key` and `bb` to `brandBeans`. This is a local rename with the same types, calls and order, so the iteration order and what ends up in `typeBrands` stay the same. Only the uses inside the loop body need to change. No new test is needed, but the existing behaviour of the letter index should still hold afterwards.